The signalling callback names no longer match the messages they carry. The zoom sender is called onSignalingMessage with a "bitrate" argument, and incoming ANSWER, OFFER, HANGUP, ZOOM and other types go to handlers with unrelated names. The result is code that misleads anyone reading or testing it. Each sender and handler should be named after the message type it handles.

Today EyeSightWebSocketApi's onSignalingMessage(recipients, bitrate) encodes a ZOOM message, but its name and parameter suggest a generic message and a bitrate. On the receiving side the switch sends types to handlers with unrelated names: ANSWER goes to onOffer, OFFER to onAnswer, HANGUP to onRenegotiate, ABORT to onRoomStatus, CONNECT to onUserJoined, ERROR to onCameraChanged. Behaviour may well be correct, but no one can tell from the names. I rename the interface methods so each one matches its MessageType: sendZoom(recipients, zoom), onOffer, onAnswer, onHangup, onZoom and the rest. Adding a layer that translates between names would keep the confusion. The payload generics stay attached to each message type as they are now, for example Integer for ERROR and ZOOM.

Every implementer of SignalingEvents and every caller has to follow the rename. That includes ClientCacheImpl, CallRulesTest, and this instrumentation test, which should call sendZoom. I need to swap the offer and answer bodies carefully so that behaviour does not change. The tests should still show bob at "50%" and alice's camera zoom reaching 1.